On the map page the phone-location switch does not survive the page being closed. If a user turns it back on and then opens a vehicle's tracking page from its map bubble, the newly built map page does not remember the choice, so a GPS fix never shows the phone's position there. The switch should be kept across map pages so that the tracking page respects it. Separately, the vehicle bubble should honour the width declared in its own layout rather than always wrapping its content.

The switch lives in SingerLinearlayout (id map_singer). It already has a saveLocationSwitch method that writes the state to preferences, returning early when prefs is null. Its comment says nothing in the class calls it, so toggling alone never persists anything. A new map page therefore restores whatever was stored earlier, not what the user last chose. The page that owns the widget is the natural place to save. ECarMapActivity.onDestroy already does the page teardown (stopHistory, resetLocationOverlays), so I'll find map_singer there and call saveLocationSwitch. Saving on every toggle inside the widget would also work. But the widget's own comment now describes the page-close contract, and one save at close covers every toggle path.

For the popup, inflating ecar_map_popup with a null parent throws away the root's layout_width and layout_height, and getLayoutParams() comes back null. Inflating against mapView with attachToRoot false keeps the XML layout params without attaching the view. That lets showPopup build its MapView.LayoutParams from popupView.getLayoutParams().width instead of a hard WRAP_CONTENT. The height stays WRAP_CONTENT, and the point, the offset of 28dp times density upward, and BOTTOM_CENTER alignment stay as they are. The width type MapView produces from generateLayoutParams probably needs a look, but only its width field is read.

A test should turn the location switch off and then back on, tap the "Truck 01" marker, and open tracking from the bubble. It should then check that the title reads Truck 01, simulate a GPS fix, and wait until a LocationOverlay appears.